ShareHelper no longer lines up with the helper and user APIs it calls. Across the codebase, the user object now exposes the photo URL and display name under different accessors. The image helpers also changed: QR-code creation now hands back a path string rather than a File, and the overlay call has a new name. The share poster flow needs to build again and keep producing the same poster.

ShareHelper fills a ShareInfo from App.user(). It takes userHeadImg from getAvatar() and nickName from getNickName(), and then composes a poster. In loadQrCodeThenCompose it asks ImageLoader.createQrImage for a 180x180 QR code of info.shareH5 and stores the result as a File. It passes that to loadBitmapFromFile. In composePoster it draws the QR bitmap at (518, 1060) through ImageLoader.overlayBitmapAt. Elsewhere in the code the user accessors and the ImageLoader signatures have moved on, so these calls no longer match.

I keep the fix to a rename at each call site. The user's avatar comes from getPhotoUrl(), which matches the setPhotoUrl that MineActivity uses, and the nickname comes from getDisplayName(). The QR result is held as a String, and the overlay call becomes overlayBitmap, with the coordinates unchanged. I'd rather not wrap the new path back into a File. loadBitmapFromFile probably accepts the path now, but I still need to check its overload. I should also confirm that getDisplayName() returns the same nickname as before and not some fallback value. A test should check that the poster still places the QR code at (518, 1060) and the user id at (270, 1118). It should also check that when a callback is given, the poster is only handed back, with no file written and no share intent sent.